The match info screen keeps one of its text views in a field called `loadingView`. The name says it is a loading indicator, but the code shows it once the state layout is hidden and content is on screen, and hides it on another path. That misleads anyone reading or testing the fragment. The field should be named for the details-section title it really is, and the screen should behave exactly as it does today.

In MatchInfoFragment the `TextView` field `loadingView` is bound to `R.id.loadingView`. It is hidden on the path that goes on to fill possession and the other stats. On the other path it is made visible right after `stateLayout` is set to GONE, before the commentary list is checked. So it becomes visible when the loading/state placeholder goes away, which is the opposite of what its name says. It reads as a heading for the details area. This is the same kind of mismatch as `shareButton` holding the reply button, or `switchNotifications` being the dark-mode switch, and those names are being fixed too.

I'll rename the field only and leave the layout id `R.id.loadingView` alone. Changing the XML id would spread the edit into layout files and anything else that looks the id up, which adds risk for no change in behaviour. The few uses inside the fragment (the declaration, the `findViewById` binding and the two visibility calls) all move to the new name. Because the field is public, anything outside the fragment that reads `loadingView`, tests included, still needs a look and must be updated or it will fail to compile. Behaviour must stay identical: a test should check that the view is visible after content loads with the state layout hidden, and gone on the other branch.